The widget edit pages no longer build, and their analytics are inconsistent. Each editor looks up the current widget detail screen and its page name in its own way, through several different holder accessors and name getters. The desktop audio editor also still calls old preview-updating methods and uses the old page view property. All editors should obtain the current detail screen and its title through one shared path, so the "from" field in their events is filled the same way, and the audio preview should update correctly again.

In the desktop audio edit provider, `initView` and the colour, alpha and open-config callbacks call `viewLogic.updateContent`, `updateBackgroundColor`, `updateTextColor` and `updateAlpha`, passing the page's `view` property. The event reported at detach fills `from` from `WidgetDetailAct.launcher.getActHolder()?.weakAct?.get()?.getFromPage()`. The other editors and dialogs do the same kind of lookup through other accessors, such as `getHolder()`, `currentHolder()`, `findUnlockInfo()` and the `unlockInfo` property. They then call a different name method on the activity each time: `getActivityName`, `getSourceName`, `getWidgetName`, `getPageCode`, `resolveName`, `resolveWidgetCode` and `getWidgetContent`. That mix is why the code no longer fits together.

I will use one accessor everywhere, `WidgetDetailAct.getUnlockInfo()`, and one title method, `resolveTitle()`, on the weak activity reference. I keep the `?: ""` fallback, so a released activity or missing unlock info still reports an empty string instead of crashing. I considered keeping a separate lookup per caller, but that is exactly how the values drifted apart. In this file I also move the preview calls to `updateAvatar`, `updateBackground`, `updateTextColor` and `setBackgroundAlpha`, and I pass `rootView` and `rootView.context`. This probably matches what the base config page and the view-logic class now expose, and that still needs a look before I rely on it. `updateBackground` still gets the config for `DesktopAudioConfig.forCode(dataSource.code)` as its extra argument, as before.

Sibling files need the same treatment. That includes the picture wall, memorial, picture carousel, wooden fish and air conditioner editors, the area-select dialog and the hot-audio dialog. A test should check that each editor's event carries the title from `resolveTitle()`, and an empty string when no detail activity is alive. It should also check that changing text colour, background or alpha updates the preview under `rootView`.